Endpoint constants from the URL address class are referenced by their full package path at each call site in FileManageActivity and many other activities, adapters and test helpers. This is noisy and inconsistent with how other classes are imported. Call sites should use the short class name so the code reads cleanly.

In FileManageActivity, the upload thread passes com.lorredor.utils.UrlAddress.UPLOAD_CLOUD_FILE to FileUploader.uploadFile. getPictureList builds its XHttpClient with com.lorredor.utils.UrlAddress.FILE_LIST_URL. Every other dependency in the file, including FileUploader from the same package, is imported, so only these fully qualified references stand out. I plan to add a single import for UrlAddress and shorten both references. I'm not changing constant values, request parameters or callbacks. A static import of each constant would also work, but importing the class keeps the "UrlAddress." prefix at the call site. That prefix makes it clear the value is an endpoint.

The same pattern appears across the project: login calls, the FAQ, feedback, system message, device message and collection screens, the collection adapter, settings, and the test helper. I'll apply the same import-and-shorten edit in each of those. Behaviour doesn't change. The only thing to check is that no file has another type named UrlAddress that the new import would clash with. The existing tests, including the login helper that uses LOGIN_URL, should still compile and pass as a regression check.